On the splash screen, the in-app update check can run more than once. Every connectivity broadcast that arrives while the network is up starts a new check as soon as the previous one has finished. This can happen when the receiver is re-registered or the network flaps, and it can show the update flow repeatedly. The check should run once per visit to the splash screen, at the first moment the network allows it. Separately, if the user leaves the splash screen during the routing delay, the app still opens the next screen afterward. That should not happen.

Right now `setupNetworkChangeReceiver` starts `checkAppUpdate` whenever the network is available and `isUpdateCheckInProgress` is false. Per the doc comment, both listeners clear that flag once the check finishes. So it only prevents checks from overlapping. Any later connectivity broadcast with the network up starts a fresh check. I'm adding a second flag, `isUpdateChecked`. `checkAppUpdate` sets it together with the in-progress flag, and nothing clears it. The receiver then refuses once either flag is set. I'm deliberately not repurposing the in-progress flag by leaving it set after completion. That would blur "pending" and "done", and whatever else reads that flag would need a look. The new flag resets naturally when the activity is recreated, which matches "once per screen". If the device starts offline, the flag stays false until the first broadcast with connectivity, so the check still happens once the network comes up.

The routing delay is posted through an anonymous `Handler()`, so nothing can cancel it. If the user backs out within the delay, the runnable still fires and starts onboarding, the membership fee, login or the main screen on a finished activity. I'll keep a single `handler` field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending routing is dropped. I'm choosing `onDestroy` rather than `onStop`, since `onStop` is where the receiver is unregistered. Cancelling there would also drop routing when the app is merely backgrounded and then resumed, and nothing would re-post it.

Tests should pin down three things. Repeated connectivity broadcasts after a completed check trigger no second `checkAppUpdate`. A broadcast without network followed by one with network triggers exactly one. Destroying the activity before the delay elapses starts no further activity. The doc comment on `checkAppUpdate` should also mention the new flag.